When the add-photo dialog is recreated, for example after a configuration change or process death while the user is picking a photo, its listener is gone. The selected file is silently dropped and the dialog stays stuck. The chosen photo should still reach the hosting screen, and if no host can take it, the dialog should close instead of hanging.

Today onFileReady sets the binding into the loading state before it checks the listener. It then calls onPhotoFileSelected only if listener is non-null. The listener is probably assigned through a setter and is not restored when the fragment is recreated. In that case the user picks a file, the spinner shows, nothing happens, and the dialog never dismisses. Serializing the listener into arguments isn't possible for a callback. So I'll recover it on demand from the host: first the parent fragment, then the activity, whichever implements IAddPhoto.

If neither does, I'll dismiss instead of entering the loading state, so we never spin forever. Loading should only be set once we know someone will receive the file. An explicitly set listener still takes priority over the host lookup. A test should recreate the dialog inside a host implementing IAddPhoto and check the host receives the file. It should also check that with no host, the dialog dismisses without loading.